In the hot-style list, the original price is struck through by overwriting the text's paint flags, so whatever flags the view already had are lost. The price should keep its existing rendering, such as antialiasing, and simply gain the strike-through line.

In the bind for HotStyleAdapter, the code calls setFlags on tvPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag on that paint is cleared. That probably includes antialiasing, which can make the price text look jagged next to the other fields. The comment above the call only says the flag is set on every bind and lives on the view's Paint, so it survives setText. It says nothing about the overwrite.

I'll read the current flags with tvPrice.getPaintFlags() and OR in the strike-through bit, then pass the result to setFlags. It stays on every bind, as the comment intends. Because OR-ing an already set bit changes nothing, recycled holders don't pile anything up. HairSnapAdapter has the same line and gets the same fix. A check should confirm that after binding, the paint still has its earlier flags and also has strike-through.